The cloud code, and the tutorial controllers beside it, still read and write display-object state such as x, y, width, height, scale, pivot, visibility and alpha through explicit Java-style getter and setter calls. In Kotlin this is noisy and out of step with the rest of the codebase. The code should use idiomatic Kotlin property access instead, so it is easier to read and consistent. Behaviour must not change: clouds are picked, scheduled, scaled and mirrored exactly as before.

In CloudManager, pickRandomCloud reads the host's height and width and each cloud's x and y through getHeight, getWidth, getX and getY. scheduleCloud gets the thread controller with getThreadController. The add path hides the clip with setVisible(false) and sets the sprite's scale with setScaleX and setScaleY, dividing the bitmap size by the region frame size. All of these accessors map onto Kotlin synthetic or declared properties, so I can write host.height, cloud.x, host.threadController, clipSet.isVisible = false and sprite.scaleX = ... directly. Kotlin's naming rule turns a boolean setVisible/isVisible pair into isVisible, and that is the name to use.

I am converting only the calls whose receivers expose these as properties. Others stay as calls, such as cloudSpriteBitmap.getWidth(), region.getFrame().getWidth(), cloud.getAngle() and host.getClouds(). Their types may not offer a property form, and they are outside the point of this cleanup, so I leave them alone. The same treatment goes to CloudSprite, TutorialInspectorTouchController and TutorialHudSwipeController, where scale, pivot, rotation, x, y, alpha and visibility setters become assignments.

The risk is subtle semantic drift. A property might resolve to a different member than the getter, for example a backing field on a subclass instead of an overridden getter. I should check that ItemSource and the display classes really declare these as properties, or as Java getter/setter pairs, so the compiled calls stay the same. The arithmetic must not change, above all the scale division and the 0.5 mirroring threshold. No new test logic is needed. The existing cloud and tutorial behaviour should still pass, and one check worth keeping is that a new cloud's clip starts invisible and its sprite is scaled to bitmap over frame size.